Tapping a reminder notification action needs to queue a pending action that the reminder store can later sync, expire and deduplicate. Today the receiver and store rely on a separate action type. The plans-package pending action class should serve directly, including persistence as a serialized list.

The receiver and the pending-reminder store are moving to the plans-package action type. The receiver builds an action from userId, planId, creatorId, the notification key, scheduledTime and notificationTag. The store reads userID, planID, creatorID, requestID, scheduledTime and createdAt. The class has only a constructor that conditionally assigns createdAt, likely the serialization path, with no plain way for the receiver to make one. So I add a six-argument constructor that stamps createdAt with System.currentTimeMillis(). That matters because the store drops any action where now minus createdAt is at least 172_800_000 ms. I also expose a static serializer() returning the $$serializer instance, since the store probably wraps it in ListSerializer. I still need to check that serializer class exists and that its field names match.

The notification key goes into requestID. Receiver deduplication now compares requestID, and the store's beforeEntryIds set is built from it, so both must agree. Tests should show that a new instance has a current createdAt and keeps every field. A list should survive an encode/decode round trip through serializer(). Two actions with the same key should be queued only once.